Calling show(int) or autoShow on an ExerciseDialogView that has never been shown crashes, because the inner exercises view is only set up when the dialog is created. Callers should be able to use these methods on a fresh dialog without showing it first.

Today momentDetailExercisesView is assigned in initView, which runs from onCreate. Per the existing comment, that happens on the first show. show(int) and autoShow both dereference momentDetailExercisesView with no null check. A caller that uses them on a freshly constructed dialog therefore hits a null pointer. The comment treats "create the dialog first" as the caller's job, which is easy to get wrong.

I'll have each method call Dialog.create() before touching the view. create() runs onCreate only if the dialog hasn't been created yet, so repeat calls and calls after a normal show() are harmless. I could add null checks instead, but then the calls would be silently dropped rather than doing their work. I'll update the onCreate comment to match. A test should call show(int) and autoShow on a new, unshown dialog and expect no crash, with the exercises view set to visible after show(int).